On the voucher detail screen, switching between the tabs can run the tab-switching logic more than once, or with listeners left over from an earlier setup. After the screen's tabs are set up again, choosing a tab should set the content once, for the current view only.

Right now, the tab setup in FragmentDetailVoucher calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener each time the setup runs. Nothing ever removes the old one. If this setup runs more than once for the same TabLayout, listeners pile up. This can happen when the view is rebuilt or the data is observed again. Every tab selection then fires all of them, and each one writes to viewBinding.contentTab and calls getString. An extra listener can write the content more than once. One kept from an earlier setup could also act on a view that is gone.

I'll keep the active listener in a nullable field, tabListener. Before I build a new one, I remove the old one. Then I register the new one and store it. I prefer this to a guard that registers only once, because the listener's body reads viewBinding fresh each time, so replacing it is simpler. Later I should check that the tab labels still match by getString of the same resources. A test should select the terms tab and check that content_tab shows that voucher's terms. It should then switch back to confirm.